The FlatPainter method `intersects2` has a misleading name. It returns true when the transformed bounds lie completely outside the clip, so the caller can skip drawing. Readers expect the opposite from a name built on "intersects," and the trailing "2" says nothing. The method should be renamed so its meaning matches what it returns. Every implementation and caller should follow, with no change in behavior.

In FlatGroup, the draw paths (draw, the second draw branch, and drawRange) compute the resolved transform. When clipBounds is non-null, they ask `painter.intersects2(t, clipBounds)` and return early on true. True here means "nothing to draw," not "intersects," so anyone reading `if (intersects2(...)) return` is pulled toward the wrong meaning. The implementations agree on this. RectIntersectionTester returns the negation of `Areas.intersectsBounds`. ReducingRenderer documents that true means completely outside. TransformedDrawer always returns false, so it never clips. FlatText uses the method the same way for text with many glyphs.

I'm renaming the method to `isClipped` instead of inverting its polarity to fit the old name. Flipping the boolean would mean touching every condition and every implementation's logic, which is riskier for no gain. The rename leaves every return value and early-return condition exactly as it is. I'll also update the interface Javadoc and the comment in FlatGroup that mention the old name. Any other implementer or caller elsewhere in the project still needs a search so nothing fails to compile. No new test is needed. Existing rendering and clipping tests should still pass, and they should confirm that clipped subtrees are still skipped and unclipped ones still drawn.